In the store location search, a slow response for an older query can fill the result list even though the user has since typed different text. The list should show only results that match the text currently in the search box, so results and input never disagree.

Right now searchStores launches a coroutine, builds a StorePositionDTO from the etSearch text, awaits model.storePosition, and fills the list whenever searching is still true. That flag only guards the case where the box was cleared. If the user types "ab" and then "abc", both requests are in flight. Whichever response comes back last wins, and searching stays true throughout, so a stale "ab" response can overwrite the "abc" results.

I'll capture the keyword once, before the request, and use it for the DTO. When the response arrives, I'll compare that keyword with the current etSearch text alongside the searching check. Cancelling earlier jobs would also work, but the guard is smaller and matches the existing searching check. A test should cover out-of-order responses, a cleared box, and retyping the same text, where a response is still accepted.